The game loop can hang: it waits for each repaint to finish while still holding the lock that painting itself needs, so the screen can stop updating. And after a fatal error is reported, the loop keeps running against a midlet that is already gone. Both should end cleanly.

Right now the loop in run calls repaint and then serviceRepaints inside the block that also computes fps. That block probably holds the same lock that painting takes, so serviceRepaints waits on a paint that cannot start until the lock is released, and the loop can stall. I will move both calls after the block closes so the wait happens with the lock free. Doing it this way keeps the fps calculation and the state update atomic. The other option, dropping serviceRepaints, would let the loop run ahead of the display. The exitRequested check still follows the repaint.

In the update path, a caught exception goes to showFatalError, but nothing stops the loop, so it goes on calling level.update. Clearing gameThread there should end the loop, assuming run checks that field; I still need to confirm that it does. A test should check that painting while the loop runs does not deadlock, and that the loop stops after an update throws.